On a post's detail page, tapping "去绑定" in the contact prompt opens the phone binding screen. When the user finishes binding a phone and comes back, the poster's phone is still hidden. Once binding succeeds, the page should show the poster's phone so the user can call right away.

Right now BindConfirmListener's onClick calls startActivity with an Intent for PhoneCreditActivity. That is fire-and-forget. When the user returns, BaseDetailActivity gets no result, so the detail page doesn't learn on return that the phone was bound and the poster's number stays hidden. The fix is to launch the same intent with startActivityForResult under request code 9. PostDetailActivity.onActivityResult can then react to RESULT_OK by showing the poster's phone. Any other result, such as a cancelled binding, should leave the prompt as it is.

I prefer a request code over re-checking the binding in onResume. A result tied to the request keeps the trigger explicit and doesn't fire on every return to the page. I still need to check that PostDetailActivity handles request 9 and that 9 doesn't clash with its other request codes, such as the checkBindPhone ones. A test should bind a phone from the prompt, then assert that header_phone and call_number show the number and that the call button dials it.